The auto-wallpaper worker tests rely on a project-specific Robolectric shadow of the wallpaper manager. It stores the last set bitmap in a static field, and every test class must register it and reset it by hand. This is fragile and duplicates what Robolectric already tracks. The tests should read the applied wallpaper from the framework's own record of the system wallpaper. Other test classes also need to be able to seed a favourite through the same helper this class uses.

Today AutoWallpaperWorkerTest runs with shadows = WallpaperShadow.class. Its setup clears WallpaperShadow.bitmap, and wallpaper() returns that static field. AutoWallpaperActivityTest imports wallpaper() from here, so it also has to list the same custom shadow in its @Config. The static field must be reset in every setUp, or it carries a bitmap over from a previous test. Robolectric's default WallpaperManager shadow already records what was set. Reading it through shadowOf(WallpaperManager.getInstance(RuntimeEnvironment.getApplication())).getBitmap(WallpaperManager.FLAG_SYSTEM) removes both the registration and the manual reset.

Because the instance is per-application, a fresh test gets a clean state on its own. I read FLAG_SYSTEM on the assumption that the worker sets the system wallpaper. That needs a check, since a call that targets only the lock screen would make wallpaper() return null. I also add the shadowOf and WallpaperManager imports and drop the shadow from the config here and in AutoWallpaperActivityTest. The WallpaperShadow class itself probably goes away afterwards. Separately, favourite(String id) becomes public, so SearchFragmentTest can use it instead of inserting a WallpaperBean by hand. The existing assertions on the applied bitmap should keep passing, which confirms that the stock shadow captures the same bitmap the custom one did.